The SDK core still imports OkHttp and Retrofit classes from repackaged `com.zenrotor.okhttp3` and `com.zenrotor.retrofit2` namespaces. It should build against the standard upstream `okhttp3` and `retrofit2` packages, so it can use the normal library dependencies rather than a relocated copy.

This interceptor utility in `com.zenrotor.sdkcore.util` builds and inspects requests with `FormBody`, `Headers`, `Interceptor`, `MultipartBody`, `Request`, `RequestBody` and `Response`, all imported from `com.zenrotor.okhttp3`. Those are the same class names upstream OkHttp puts in `okhttp3`. Other classes in the module have the same dependency: the logging and network-check interceptors, and the Retrofit callback in `domain`, which uses `com.zenrotor.retrofit2`. Once the build pulls in stock OkHttp and Retrofit, the prefixed packages no longer resolve. The fix is to point each import at the upstream package and leave the logic alone.

Keeping a prefix in only some files is not an option. An `Interceptor` from one namespace cannot be handed to an `OkHttpClient` from the other, so every file has to move together. I still need to check the rest of the project for remaining `com.zenrotor.okhttp3` or `com.zenrotor.retrofit2` references, as well as the Gradle dependencies and any ProGuard rules that name those packages. A compile of the whole module is the main test. A quick request through the interceptor chain should then show headers and form or multipart bodies are still handled the same way.